The photo-picking screens start the camera and the album with bare request codes: 5 for the camera and 3 for the album. Related screens also use 6 for video, 1 for the scanner and 9 for locating. The same numbers are written again in each activity's onActivityResult, and in several comments, with nothing linking the launch site to the place that checks it. This makes the code hard to read. It also makes it easy to mismatch a code or to collide two codes. The request codes should have one shared, named definition that every screen uses. The app's behaviour must not change.

In ChangePicActivity the popup's selectTake calls ClickU.imageCapture with 5 and keeps the returned path in fileTempName. selectAlbum calls ClickU.toSelectPic with 3. onActivityResult compares requestCode against those literals in three places. On a non-OK result it deletes the camera temp file and clears fileTempName. On OK it resolves the album Uri to a path, or uses fileTempName for the camera, and then uploads. The numbers carry all the meaning, and the comments have to explain them. OrderInstallAffairActivity, OrderRemoveActivity and OrderExpressActivity repeat the same pattern. They also use 6 for video, 1 for the scanner, 9 for the locate screen, and OrderExpressActivity checks a scanner result code of 2.

I'll refer to shared constants on the existing Data class in the data package, which needs a new import here: DATA_INTENT_TAKE_PHOTO, DATA_INTENT_ALBUM_PHOTO, DATA_INTENT_TAKE_VIDEO, DATA_INTENT_SCANNER_REQUEST, DATA_INTENT_SCANNER_RESULT and DATA_INTENT_LOCATE_REQUEST. Per-activity private constants would fix readability but keep the duplication across screens, and these codes describe the same ClickU flows everywhere, so one place fits better. The values should probably stay 5, 3, 6, 1, 2 and 9. If they stay the same, anything that still uses a bare literal keeps working. That includes ScannerActivity replying with 2, and probably code inside ClickU. Those places still need a look.

The key rule is that each launch and its matching check must use the same constant. A half-converted screen would silently drop its results. The cancel path matters too: only the take-photo code may trigger the temp-file delete. The existing comments that say "5" and "3" will now describe constants, so they are worth reviewing later. A test should show that camera and album results still reach uploadTerminalPic with the right path. It should also show that a cancelled capture still deletes the temp file and clears fileTempName.